The quality options in the bitrate picker and the check in the edit screen that gates the top-quality exports each take their bitrate values from a different helper. If those values ever drift apart, the check no longer matches the two "(VIP)" 1080P options it is meant to cover. I want a single source of bitrate values for both, so the options and the check always agree.

Right now the edit activity compares `bitrateOption.getBitrate()` against `BitrateUtils.budget4000K()` and `BitrateUtils.budget8000K()` to decide whether to run the `checkUserId` path. It also uses `BitrateUtils.estimateMegabytes` to log the expected file size from the video bitrate, audio bitrate and duration. The adapter builds its options from `VideoBitrate` methods such as `originalBitrate1080p()`. The gate works only when two unrelated helpers happen to return equal numbers, because it is an exact `==` comparison. I'm moving both sides onto `MemoryBudget`, which this activity already imports. The adapter's two " (VIP)" 1080P entries become `budget8000K()` and `budget4000K()`, which are exactly the values the gate tests. The lower tiers map to the remaining budget methods.

Keeping `BitrateUtils` and pointing the adapter at it would also work. But `MemoryBudget` is already a dependency here, and using it lets me drop an import. I still need to confirm that `MemoryBudget.estimateMegabytes` takes the same arguments and units as the old helper, and check whether anything else still uses `BitrateUtils` or `VideoBitrate`. A test should check three things: the two VIP options carry exactly `budget8000K` and `budget4000K`, the gate fires for those two and no other option, and the size log still prints a sensible estimate.